The order detail screen formats things differently from the rest of the app and gets a few cases wrong. Prices show as bare numbers like "32000" with no grouping or currency. Dates drop the time of day. An order with nobody assigned never shows "Unassigned". History entries with no author show no author at all. Participant cards label the person with a trailing section word ("Дент-Люкс Client") instead of the role heading used elsewhere. Overdue is judged to the exact instant, not by calendar day. The detail screen should match the task list's money, date-time and overdue rules so both screens read the same.

Right now OrderDetailViewModel has its own private formatting. The money helper turns tiyn into a plain decimal with a comma and no trailing zeros, so 3200000 tiyn comes out as "32000", with no digit grouping and no currency sign. The date helper formats in the clock's zone with the pattern dd.MM.yyyy, so history entries and the external sent and expected-return fields lose the time of day. The overdue badge compares dueDate against OffsetDateTime.now(clock) as instants. None of this matches the task list, which probably goes through the shared TaskFormats helpers.

So I'll drop the private money helper and make date() a thin null-guard around TaskFormats.formatDateTime with the clock's zone. The three payment rows will use TaskFormats.formatMoney, keeping the Math.max(0, price - paid) clamp for the remaining amount. For overdue I'll call TaskFormats.isOverdue with LocalDate.now(clock) and the clock's zone. I expect that compares calendar days in the lab's zone, so an order due later today isn't flagged too early, but I'll check the helper to be sure. Reusing these helpers is better than fixing the local copies: one definition per rule means the two screens can't drift apart again. Once this is done the `now` local, ZoneId and DateTimeFormatter imports are unused and can go, and LocalDate is needed.

The assignee row checks `assignees != null`, but RowFormatting.joinAssigneeNames probably returns an empty string when nobody is assigned. If so, the "Unassigned" label is never reached and the row is blank. I'll switch the test to `!assignees.isEmpty()`. That call throws if the join can ever return null, so I need to confirm it always returns a string before relying on it.

Participant cards currently get a ResourceLabel built from a section string (section_client, section_doctor, section_patient), and that renders after the name. The screen should instead show the role as an uppercase heading above the name. ParticipantRole is already passed in, so the UI can probably derive the heading from the role. I'll take the section parameter out of participant() and pass null for that label. I still need to check that the card composable handles a null label and actually draws the role heading.

History entries with neither byUserName nor byClientName currently pass a null author, so nothing shows. I'll pass x5.HistoryComposables.noAuthorText instead, so the row shows a visible marker. The name of that holder is unclear, but it is the value the rules test compares against, so the view model and the UI share one object. Titles still fall back from toStageName to action, and then to an empty string.

For tests, the end-to-end check on order 1002 should assert the grouped money with its thin space, no-break space and ₸ sign. It should assert the role headings above the names, and a history line whose time matches a day, short month and hh:mm pattern. It should then go back to the board, open 1004, and check "Assignee\nUnassigned" along with a Sent field in the same date-time form. A rules test should clear the author on 1008's first history entry and assert that the last HistoryItem's author is the no-author marker. It would also be worth pinning an order due later on the current day to show it is not badged overdue, once I confirm how isOverdue treats that case.